Stored strings such as the token, user type, hint prefix and last login name are read through an unclearly named second accessor, `PrefUtil.getString2`, even though `PrefUtil.getString` exists. Every read should go through the one normal accessor, so reads and writes stay consistent and easy to follow.

Across the app, reads of "token", "user_type", "hint_prefix" and "lastLoginName" call `PrefUtil.getString2`. Writes, such as "user_name" and "user_type" in `LoginActivity`, go through `PrefUtil.saveString`. In this activity, the phone field is prefilled from "lastLoginName" through `getString2`. The "2" suffix says nothing about how it differs from `getString`, and having two read paths invites drift. It is probably a near-duplicate. Before switching, I still need to check that `getString` reads the same preferences store as `saveString` and as `getString2`, so the token and login name persist across the swap. The simplest fix is to point every caller at `getString` rather than rename or wrap `getString2`.

Several callers chain `.equals("1")` or `.isEmpty()` on the result. `getString` therefore has to return an empty string, not null, for a missing key, and I need to confirm that. The swap covers the request classes, the login flow, `SettingActivity`, the user-type gates and this prefill, plus any remaining callers elsewhere. A test should check that an unset key still reads as empty. It should also check that a token saved with `saveString` is returned unchanged by `getString`.